The camera screen still uses the old theme tokens for its icon tints and text styles: `colors.content.primary`, `typography.body.medium` and `typography.label.large`. The rest of the app is moving to the new design-system names. These composables need to use the current tokens so they keep compiling and look the same as the other screens.

The camera controls tint the flash and close icons with AppTheme.colors.content.primary. The hint text in BottomCameraControls uses typography.body.medium with a drop shadow copied onto it. The index label in PoseExamplePhoto uses typography.label.large. Other screens are being moved to a new token vocabulary: colors.font.default and font.secondary, typography body1/body2/subtitle1 with regular or emphasized weights, and h4. The old groups are probably being retired, so this file has to follow.

I map each token by its role, not its exact name. Primary content color becomes font.default. The medium-weight body hint becomes body1.emphasized, and I keep its shadow copy untouched. The large label becomes subtitle1.regular, and the explicit FontWeight.SemiBold override on the index label still wins. The Color.Black on that label and the shadow settings stay as they are. Other files in this file's package may reference the old tokens too and still need checking. There is no behavior to unit test. A screenshot check comparing the hint and index text sizes before and after would catch a wrong size mapping.